Non-core resource downloads are unreliable under concurrency. When the same URL is requested again, or is replaced while a download is still queued, an older queued run can still start, and when it finishes it can evict the newer entry for that URL. Separately, a submission can race with pool cleanup, so work may land on a pool that is being torn down. Each URL should have exactly one live download, and submissions must never be lost.

Right now a queued runnable decides whether to run by checking only `nonCoreTasks.containsKey(task.url)`, and on completion it calls `nonCoreTasks.remove(task.url)` unconditionally. Both are keyed by URL alone. If the entry was dropped and a fresh one put under the same URL, for example by the resubmit path that removes a non-running task, the stale runnable still sees the key, runs, and then removes the new entry. Comparing identity with `nonCoreTasks[task.url] === this` in both places fixes that without adding any other bookkeeping. This relies on the map storing the queued runnable itself, which I should confirm.

Two other windows remain. In the submit path, `obtainExecutor()` runs under `taskLock`, but the increment of `activeCount` and the call to `execute` happen after that lock is released. Cleanup, which probably fires when the count drops to zero, can shut the executor down in between. So I am moving the increment and the `execute` call inside the same `taskLock` block. In the lookup path, the check for an existing task sits inside a synchronized block, probably `taskMapLock`, but creating the `CacheDownloadTask` and submitting it happen after that block closes. Two callers can therefore both see no task and both submit. I am widening the block to cover creation and submission as well. The comment about lock order (taskMapLock, then taskLock) makes this nesting acceptable, but I should check that no path takes them in the reverse order.

A test should replace an entry while its runnable is still queued, and assert that the old runnable is skipped and the new entry survives. It should also hammer concurrent requests for one URL and assert that exactly one download runs and the active count returns to zero.